Signing out of the Riji cloud account does not fully reset the connection. The account mail stays in memory after logout, so the app can still show or use the old address. Token updates and logout can also run at the same time from different threads, which leaves a mixed state. After logout, nothing from the old account should remain.

Right now RijiCloudConnect keeps accessToken, refreshToken and mail as plain fields. The private updateAccessToken(callback, result) writes all three, then Settings and the client. The public updateAccessToken(aToken, rToken) writes only the tokens. logout() first calls expireAccessToken(), because the server logout is built from the current token. It then removes both Settings keys, clears the client token and nulls both tokens, but it never touches mail. So after logout the object still holds the old address. None of these methods are synchronized. A refresh result arriving on a network thread can interleave with logout on another thread, and we end up with a new token next to a cleared refresh token, or the other way around.

The fix is to make all three writers synchronized on the instance and to null mail in logout. I keep the existing order in logout so the server call still sees the token before it is cleared. I still need to check whether expireAccessToken or the callback can re-enter any of these methods. Re-entering on the same thread is fine with Java monitors, but waiting on another thread that needs the lock would not be. A test should check that after logout the mail, both tokens and both Settings keys are gone, and that a refresh racing with logout never leaves a mixed state.